In the role list on the task screen, a count badge that has been hidden for one role stays hidden after switching to a role that has a non-zero count. For example, a user who is both 师父 and 督导 never sees the teacher's review count. Badges should reappear whenever their count is non-zero.

The adapter in TaskFragment fills holder.tv_count in three branches. One uses task_notice_num for the basic role. Another runs when MyApplication.role > 1, where a role_id of "1" uses review_notice_num. Each branch hides the badge with View.GONE when the count is empty or zero, but the non-zero path only calls setText. Holders get recycled and rebound when the role switches, so a view that was set to GONE keeps that state. The new text is then written into an invisible badge.

I could reset visibility once at the top of the binding. Setting VISIBLE right next to each setText is more explicit, though, and it mirrors the existing GONE calls, so each branch fully owns its state. The test should open MainActivity with the roles 师父 and 督导, tap 督导, and check that the role list's texts read 师父, 1, 督导, meaning the review count of 1 is visible again.